NumberText offers no way to choose the colour its digits are drawn in. Callers need to give it a text colour so animated numbers match the surrounding theme. Its packed `letterSpacing` Long parameter should no longer be part of its signature.

Today NumberText takes a `letterSpacing` parameter as a raw Long. It hands that value, along with the items, the text, the previous items, the alignment and the animation flags, to `numberLayout` inside a `composed` modifier. Nothing in NumberText's signature lets a caller pick a colour, so the digits' colour is settled somewhere other than the call site. I replace `letterSpacing` with a `color: Color` parameter and pass it straight into `numberLayout` in the same argument slot. `numberLayout` then draws every character with `drawText` in that colour. I keep the colour as an explicit parameter rather than reading it from a local, so each caller decides it.

Every NumberText call site has to change. Each one now passes a Color where it used to pass a Long, and I still need to check what each of them was passing. The colour has to apply in both states. First, it covers characters that are unchanged or settled, meaning the fraction is at least 1 or the old layout is the same object. Second, during a roll, it covers both the incoming and the outgoing character, each with its own alpha. A test should check that the characters come out in the chosen colour in the static case and at points within an increase or decrease animation.